In the Instagram download handler, the local names are misleading. The parsed sidecar object is called `comment`, its edges list is called `comments`, and the Gson type token is called `listType` even though it describes a single `ResponseModel`. Anyone reading the carousel-download loop is led to think it iterates over comments rather than media items. The names should say what the data is, and download behaviour should stay exactly as it is.

Right now the handler builds a type token for `ResponseModel`, parses `instgramModal.toString()` into it, and pulls `getEdge_sidecar_to_children()` from the shortcode media. When that object is non-null, it walks `getEdges()`. For each edge it checks `isIs_video()` and downloads either the video URL or the `src` of the last `display_resources` entry. The code itself is fine. The problem is the naming: `listType` points at a non-list type, and `comment`/`comments` hold sidecar children and edges, not comments. The names probably came from copying another parser, and they hide what the loop actually does.

I'll rename these to `responseType`, `children` and `edges`. This is a pure rename, so the null check, the index loop, the last-element lookup, and the empty-list case that the surrounding catch absorbs all stay exactly as they are. I'm deliberately not restructuring anything here, for example switching to a for-each loop or caching `getNode()`. That would mix behaviour-adjacent edits into a readability change, and the empty `display_resources` case could start behaving differently.

Other files get the same treatment alongside this one: Twitter's `videoUrl`/`getVideoFromURL` become media- and filename-oriented names, and the adapters' `destFile` becomes `destDir`. Each call site of a renamed method needs updating. No new test is needed beyond confirming it compiles and that an existing sidecar response still downloads every child.